Loading the captcha image in the plan content screen leaks resources. Each fetch opens a new HTTP client and reads the response stream, but neither the stream nor the client's connections are ever released. This happens whether the request succeeds, returns a non-200 status, or throws. Repeated refreshes can pile up open connections and sockets. The stream and the connection should always be released, and the image and session behavior should stay as it is today.

The method builds an HttpGet around the redirected uri and creates a new DefaultHttpClient. It executes the request and stores the session id from the response into JSESSIONID before it checks the status. On a 200 it takes the entity's content stream, then decodes whatever stream it has into a bitmap. Nothing ever closes inputStream or shuts down the client's connection manager. If execute or decodeStream throws, the exception propagates, and the client and stream are still left open.

I'll wrap the request and decode in try/finally. In the finally block I'll close inputStream if it is non-null, because it stays null on a non-200 response or when execute fails. Then I'll shut down httpClient's connection manager. I'm using finally, not a catch, so exceptions still propagate to the caller exactly as they do now. The existing behavior stays the same: JSESSIONID is still overwritten even on a non-200 response, and a null bitmap still goes back to onPostExecute. A test should confirm that the stream is closed and the manager is shut down in three cases: a 200 response, a non-200 response, and an exception during execute.